The ad-related types have names that say nothing about their role. One is a listener for an ad's outcome but is called AdListener3. The other is an activity base class that records the subclass's runtime simple class name, yet it is called BaseFragment2, although it is not a fragment. Anyone reading TrainingActivity or the ad code is misled about what these types are. The names should describe what each type does, and every place that uses them should compile and behave as before.

TrainingActivity extends BaseFragment2, which is an abstract activity built on ViewCacheActivity. Its only job is to keep the runtime simple class name. The "Fragment" in the name is simply wrong, and the "2" means nothing. AdListener3 is a no-data callback with onAdClosed that interstitial callers pass to AdPresenter.showInterstitialAd. The "3" suggests versions that don't exist. I'll rename them to BaseNamedActivity and AdOutcomeListener. These are pure renames: no signatures or behaviour change. The rest-break path still shows the rest page only after the ad closes or fails. The class-quit path still calls currentFragment?.onDestroy() and finish() in onAdClosed.

I'd rather rename the types than add aliases or deprecated subtypes. The names are internal to app.ads and this app, and keeping both would leave the confusion in place. Every reference has to move with the rename. That covers the imports and anonymous objects here, PlanDetailActivity's leave-app interstitial, and AdPresenter's listeners map, requestAdByType, loadNativeAd and loadBannerAd. It also covers PendingAdRequest's field and whatever other callers the compiler flags. I'll leave local variable names like adListener3 alone for now, since they don't affect behaviour. The AdPresenter doc comment should refer to AdCache rather than AdCache2. No behavioural test is needed. A clean build is the real check, plus a quick run of the rest-break and quit interstitial flows to confirm onAdClosed still fires.